Parameter names in the UCSDK610 wrapper break Java naming conventions. loginSDK takes `Activity Act` and submitData takes `String Data`, capitalized like class names. This makes the code harder to read and sets them apart from the other SDK wrappers, which are getting the same cleanup. Rename these parameters to lower camel case without changing any behavior.

In loginSDK the activity parameter is named `Act`. It is assigned to the static `mAct` and passed to `UCGameSdk.defaultSdk().login(Act, null)`. In submitData the JSON string parameter is named `Data` and fed to `new JSONObject(Data)`. Capitalized parameter names read like types, so `Act` and `Data` look like class references at their use sites. Renaming them to `act` and `data` is purely local. Both methods are static and public, but Java callers bind by position, so nothing outside this file needs to change. Nothing else in these methods is named `act` or `data`, so there is no shadowing risk. The Javadoc above submitData begins with the capitalized word "Data", and I'll lowercase it so the comment matches the parameter it describes.

The same pass renames parameters in the Vivo, Lenovo and M4399 wrappers, and a field in the Samsung wrapper. Here I keep the scope to these two methods. I deliberately don't touch the existing behavior around `Long.parseLong` or the static `mIntent` handling. Behavior is unchanged, so there is nothing new to test beyond confirming the file still compiles and login and submit still run as before.